The AI chat click listener for posts has a hard-coded chat endpoint URL, so it cannot follow the app's configured API base. It also reads the post body through an accessor that no longer matches the post entity, and it imports SessionManager from the wrong package. The listener should use the configured API base, read the post's content correctly, and compile against the current packages.

Right now AiChatClickListener2 builds its StreamingChat once per PostViewModel with a literal full URL ending in "api/v3/ai/chat-messages". The comment listener does the same thing with a different literal host, so the two chat listeners can drift apart, and neither one follows the app's API configuration. I want both of them to build the endpoint from AppConfig.apiUrl plus "v3/ai/chat-messages". That assumes apiUrl already ends with the "api/" segment and a trailing slash, and I still need to check that. The query is set from chatState.post.getText(). The post entity exposes the body as getContent(), and ArticleDataHandler uses getContent() too, so I switch to that.

The import of SessionManager moves to app.session, which is where the comment listener gets it. The chat client is still created lazily only when postRepository is null, so a later configuration change won't affect a client that already exists. A test should check that the endpoint resolves to apiUrl + "v3/ai/chat-messages" and that the query equals the post content.